In the picture detail screen, a small wide picture (such as a 120 by 40 ad image) does not fill the screen width. This happens when the picture arrives only after the first layout, as it does over a slow network. It should be scaled up to the view's width, the way album pictures should be. Today it shows small and looks broken to users.

The detail activity opens with an INTENT_URL and loads the picture into R.id.image through Universal Image Loader. The scaling to screen width is probably computed from the view's size when the load starts or when the bitmap is decoded. If the image arrives before layout, or the target size is taken while the view still measures zero, a small source such as the 120 by 40 ad.png is decoded and shown at its own size rather than stretched to the view width. The album detail pager seems to have the same flaw. Its test now expects the single wide picture of album 3 to have the pager's width. The fix should scale the bitmap against the view's real width once it is laid out, rather than trusting the decode target size. I want a shared approach so both screens behave the same.

The test needs to reproduce the timing. I will pause the ImageLoader, build the activity, and wait until the image has a nonzero width. Then I resume the loader and wait for a BitmapDrawable whose shadow has no created-from resource id, so neither the placeholder nor the error drawable counts. Finally I assert that the bitmap width equals the ImageView width. The test must not pass if the picture happens to load before layout.